The room IM handler checks and records each chat message's sync version through `MultiSyncPull`'s `checkVersion`, which no longer matches the version-tracking API we use. Both the room-message path and the link-push path need to go through `updateKey` so sync state stays consistent and the code builds.

Two places in this handler talk to `MultiSyncPull.Companion.getInstance()`. The general room-message path gates on the result for non-160 chats that carry a `sync` key and a non-zero `version`. It returns early only when `chat.roomId` equals `roomId` and the call returns false. The link-push branch makes the same call, ignores the result, and always passes the chat on to `notifyPRoomLink`. Both currently call `checkVersion`. Version tracking for these keys is probably meant to go through `updateKey`, though I still need to check that `updateKey` exists on the singleton with a (String, String, version) signature and a boolean return.

I'm swapping the method name at both call sites and leaving the surrounding conditions and the ignored return value alone. The behaviour then depends only on `updateKey` giving the same true/false meaning `checkVersion` had. If it doesn't, the early return would drop the wrong messages. A test should pin down three cases: a stale version in the same room is dropped, a fresh one is delivered, and a link push is always forwarded whatever `updateKey` returns.